The keyboard study homepage shows only the text editor. The graph panel is already configured with its data initer and global key, but it never appears on screen. Both the editor and the graph should be visible together, with the graph taking the remaining space.

In buildPanel, the SinglePanelDto homepage gets the TextEditorDto as its only content. The GraphDto is built afterwards, with its service, a GraphQuerier data initer and GRAPH_PANEL_GlobalKey, but nothing attaches it to the homepage. It is probably referenced only through its global key later on, so it never renders. I want a vertical box that holds the editor on top and the graph below. I will use BoxDto.vbar(c, p) and mark the graph with setExpandInBox(true) so it fills the leftover height while the editor keeps its natural size. I set the content only after the graph is configured, which keeps the construction order readable.

The key-down monitors for Delete and Ctrl+S that follow still target the editor panel. I need to check that wrapping the editor in a box does not change how those handlers find it. A test should confirm that the homepage content is a vertical box with the editor first and the graph second, that the graph is expanded, and that the graph keeps GRAPH_PANEL_GlobalKey.